MagicFaceListFragment's createPageList and createAdapter overrides are protected, while the matching overrides in the other list fragments are being made public. They should be public too, so every fragment exposes the same factory methods and code outside the subclass hierarchy can call them.

Today MagicFaceListFragment overrides createPageList, which picks sort type "1" when the "tag_id" argument equals "hot" and "2" otherwise. It also overrides createAdapter, which returns a TagFeedAdapter for the host activity. Both are protected final. The same factory methods in NearbyHomeFragment, TagDetailFragment, UserListFragment and several other fragments are moving to public final. If this class stayed protected it would break that consistency, and callers outside the class hierarchy could not reach it.

Java lets an override widen access, so I only change the modifier. The bodies and the final keyword stay as they are. The base declarations in TagListFragmentBase or its ancestors may also need widening, or callers may still only see protected through the base type. I'll check that. A compile of the whole module is the real test. A small check could also confirm that createPageList still chooses sort "1" only for "hot".